The helper that loads the type list in the exempt screen is named getselectType, which breaks the camelCase convention every other method follows. The same misspelled name also appears in the add-score screen. That makes it harder to search for and stands out as a mistake. The method should have a properly cased name in both screens, and the comments that refer to it should match, with no change in behaviour.

In ExemptActivity, getStatus shows progress and requests the exempt status. Its success callback sets status, code and statusName and then calls getselectType. Its failure callback hides progress, shows a toast and a hint, and also calls getselectType. Two comments in getStatus use the lowercase spelling, one about who hides the progress and one about which fields must be set first. I want the declaration, both call sites and both comments to say getSelectType. The rename is private to the class, so only these spots change. The order stays the same: the status fields are still set before the type request, and the failure path still loads the type list.

AddScoreActivity has its own private getselectType with the same issue. I rename it there too, along with its doc comments, so the two screens stay consistent. While in that file I also rename the local in onOptionPicked that shadows the code field to pickedType, which removes the need for the warning comment. I prefer a straight rename over merging the two methods. They call different endpoints, getExemptType and getAddScoreType, and merging them would go beyond a naming fix. There is nothing new to test here. Compiling is enough to confirm every reference was updated, and it is still worth checking that the status view and the type list load as before on both success and failure.